The tag manager screen reports its state through the old loading and error calls (hideLoading, showLoading, showError), while neighbouring news screens are moving to the state-view vocabulary. Offline, on start and on failure it should drive the state view the same way, so all news screens handle errors consistently.

Today the presenter, when the network is unavailable, calls hideLoading and then showError with CommonResult.sNetException, and returns without touching the service. Online it calls showLoading before subscribing to getNewsTagManagerConfig. On failure it passes the throwable to showError. The activity hosts a StateView whose retry listener calls back into the presenter, and the collect presenter is already switching to handleResultException, so the tag manager should use the same names. I'll map hideLoading to showStateContent, showLoading to showStateLoading, and showError to handleResultException, rather than keep private error helpers that only this screen uses.

Offline, the order still matters: content state first, then the exception, so the exception handler can swap in the error state afterwards. The onFailed path only calls handleResultException and never resets to content first, so that handler probably has to leave the loading state by itself. That needs a check. The NewsTagManagerView interface must declare these methods, and the activity's retry and init calls move to loadTagManagerConfig. A test should check that offline the view gets showStateContent and then handleResultException with sNetException, and that the service is never called.